The kraken win status is passed around as bare integers (-1, 0, 1, 2). The network manager, the reward popup model, the kraken right container and the HUD icon each compare against these literals. That makes the meaning easy to misread and lets the values drift apart between files. The status values should be defined once and named, with every producer and consumer using the same definitions.

Right now getUserWinstatusFromSatisfiedKraken returns -1 when the kraken's winner_id is -1. It returns 1 when the user fed and is the winner, 2 when the user fed but someone else won, and 0 when the user fed nothing. The check on winner_id against -1 reuses the same literal as the "not known yet" return value. Callers repeat the same numbers. KrakenHudIcon tests for -1 and 0 in two places, RaidKrakenRightContainer tests for -1, 0, 1 and 2, and RaidPopupModel.getUserRewardForKraken branches on quality 1 and 2.

I'll give these values named constants on RaidConfig: waitingForWinner, userNoneStatus, userMaxContributorStatus and userContributorStatus. Then I'll switch all of these sites over together, because a partial swap would mix named and bare comparisons. I'm keeping the numbers the values currently have, so behaviour shouldn't change. That includes comparing getWinner_id() against waitingForWinner, which assumes the server sends -1 for "no winner yet". A test should pin down that all four cases still map to the same rewards and HUD text as they do today.